CallbackAdapter claims to adapt Kotlin functions to Rx's function and consumer interfaces, but it implements unclear local interfaces (pg.i_2, pg.e_2) with a nonstandard apply_2 method and casts to jg.r_2. It cannot be handed to RxJava operators directly. It should work as a real RxJava Function and Consumer wherever those are expected.

Today CallbackAdapter implements pg.i_2 and pg.e_2 and exposes apply_2. Per its comment, apply behaves like accept except for kind 20, which casts the invoked result to r_2 and throws ClassCastException for anything else. Because these are not the io.reactivex types, an instance cannot be passed to Observable operators such as map or flatMap without some bridge. The fix is to implement io.reactivex.functions.Function and io.reactivex.functions.Consumer directly, rename apply_2 to apply so it overrides the interface method, and make kind 20 cast to Observable instead of r_2. That suits a flatMap-style call site, which expects an ObservableSource.

I prefer this over wrapping the adapter at each call site, because the class exists only to be that bridge. RxJava's apply and accept declare throws Exception, so narrower signatures still compile. Call sites that reference apply_2, pg.i_2, pg.e_2 or r_2 probably need updating too. The "// pg.i_2" override comment becomes stale. A test should pin down that kind 20 returns the Observable unchanged, still throws ClassCastException for any other return value, and that other kinds pass the result through.